Validating a set of DMN resources reports false errors when one model imports another. Suppose a decision requires a decision from an imported model, with an href of the form namespace#id. The validator only searches the referencing model for that id, so it flags the reference as broken even when the imported resource is in the same request and contains the element. Validating several resources together should resolve cross-model references against the other submitted models. A reference should be reported only when the target really cannot be found. Single-model validation should behave as before.

Right now `validate` takes a model's XML and a path. It collects the element references (information, knowledge and authority requirements) and checks each href by stripping everything up to and including the '#', then calling `getElementById` on the model's own document. Any namespace prefix is ignored, so a requiredDecision pointing at `http://example.com/loan#risk` gets looked up in the importing model and fails. After the reference checks, and only if there are no problems, it builds a `DMNEvaluator` from the model alone. That cannot succeed for an importing model, because the evaluator now needs the imported models, keyed by namespace, and it raises an IllegalArgumentException when an import cannot be resolved.

The multi-resource endpoint already has every resource in hand. I'll read them all once up front with `DMNEvaluator.readModels` into a namespace-keyed map and pass that map to each `validate` call. The single-model endpoint passes an empty map. For each href I take the part before '#' as the namespace when there is one (an index greater than zero). Otherwise I use the model's own namespace. If that namespace equals the model's own, the target is the model itself; otherwise I look it up in the map. The reference is reported if the href is null, the target model is missing, or the id is absent from the target's document. The same map then goes to `new DMNEvaluator(model, models)`, so evaluation-time import resolution matches what validation has just accepted. An import with no matching resource still shows up as an IllegalArgumentException message, as it does now.

One edge case is a local href written with the model's own namespace as prefix. It still resolves against the model itself. A test should validate a main model that imports a loan model and expect zero problems. Pointing the href at a nonexistent id should give exactly one problem, attributed to main.dmn.